The response messages' serialization code calls the buffer through single-letter methods like `a` and `g` for int32 fields. When you read `writeTo` and `computeSerializedSize` you can't tell what wire type each field uses, or whether the two methods agree. In `RespOfGetActivityById` this applies to `errNo_` and `startTime_`. Both methods should say plainly which int32 write and size routine each field uses, so a maintainer can check them against each other. The serialized bytes must stay exactly the same.

In `RespOfGetActivityById`, `writeTo` emits fields in ascending number order, each one guarded by its bit in `bitField0_`. Fields 1 (`errNo_`) and 3 (`startTime_`) go through `codedOutputByteBufferNano.a(...)`. `computeSerializedSize` sizes those same two fields with `CodedOutputByteBufferNano.g(...)`. The string fields 2 and 4 already use `writeString` and `computeStringSize`. The comments here and in sibling classes insist that the two methods stay in step, but with `a` and `g` nobody can verify that by reading. I'll use the descriptive `writeInt32` and `computeInt32Size`, which match the other calls in these classes. These call sites are probably `int`, so that's the right pair. If `a` turned out to be an overload for a different type, like uint32 or sint32, the encoding would change. Before editing I'll still check that `a` and `g` really are the int32 routines.

The bit checks, field numbers and ordering stay as they are, so presence handling doesn't change. Also note that a set `errNo_` of 0 is still written. Negative int32 values encode as ten-byte varints, so the size routine has to match the writer exactly. The same rename goes through the other Resp classes, and in some of them the string field's `a(2, ...)` and `b(2, ...)` also become `writeString` and `computeStringSize`. A test should round-trip each message with negative, zero and unset int32 fields. It should assert that the bytes are unchanged and that the written length equals `computeSerializedSize`.